The approval tab of the My Content screen calls library methods by names that the OkHttp and Retrofit APIs do not expose. It builds the JSON media type with MediaType.g and gets the API service with .b(APIInterface.class). The fragment needs to call these libraries through their real public methods, so it compiles against them and its requests still work: listing, deleting, renaming and copying documents. The same names are being fixed in several other fragments, and this screen should match them.

Each request this fragment sends follows the same pattern. It fills a JSONObject with fields like documentId, fileName or skip and sets requestType (2001, 3, 2 or 1001). It builds a RequestBody with a MediaType made by MediaType.g("application/json; charset=utf-8") and enqueues the call on apiInterface. In onCreate, apiInterface comes from APIClient.createServerRetrofit(requireContext()).b(APIInterface.class). The names g and b are unclear and are not the public OkHttp and Retrofit entry points, which are MediaType.parse and Retrofit.create. Code written against the normal library API will not resolve them.

The fix is to use the public names with the same arguments. That means MediaType.parse with the same content-type string, and create(APIInterface.class) on the Retrofit that createServerRetrofit returns. The body contents, the "Bearer " + accessToken header and the requestType values stay the same. I keep the older RequestBody.create(MediaType, String) argument order already used here. Switching to the newer Kotlin-style extension functions would be a larger change, and it would depend on which OkHttp version the build pulls in, which I still need to check.

The other fragments are being changed the same way: MySurvey, AssessmentListFragment, IndividualFragment and AdminMySurvey. AdminMySurvey also has C0(this) where enqueue(this) belongs. This file already uses call.enqueue(this), so that part needs no change here, but I should search the project for other leftover odd method names. MediaType.parse can return null for a malformed string, but the constant string here is valid. A test, or at least a build plus a manual run, should confirm that the fragment compiles and that the four operations send a JSON body with the application/json; charset=utf-8 content type. It should also confirm that responses still reach the callback with the expected requestType.